The generated data types call the shared value helpers under several different names for the same job: hashing is done through one name, and copying through three others. Each class should use one consistent set of helper names so the types read alike and the redundant helpers can be retired.

Both hashCode overrides in ServerOnNetwork, on the class and on its nested builder, pass recordId, serverName, discoveryUrl and serverCapabilities to ValueUtils.hashOf. The comment there says these are the same four fields that equals compares. Elsewhere the same jobs go through copyOf, copyValue, copy, equal and hashOf. I want every type on one vocabulary: hash for hashing, cloneValue for copying and valuesEqual for comparing. This class only needs its two hashOf calls moved to hash. I keep the arguments and their order unchanged so the hash stays tied to equals. Simply aliasing the old names would leave the inconsistency in place, so I am not doing that.

I still need to confirm that hash takes varargs and treats null fields the way hashOf did. That matters because serverCapabilities or discoveryUrl may be unset. The same switch has to reach every other generated type, including the copy and equals call sites. A test should check that two equal instances, and two equal builders, give identical hash codes, and that null fields hash without throwing.